The delegating adapter has fallen out of step with the code it wires together. Several interfaces, helpers and fields it depends on have been renamed or replaced elsewhere: the completion callback, the component factory, the sizing method, the clock and cleanup-age accessors, the component-key type, and the encoder configuration holder. As a result, this class no longer matches its collaborators and the build breaks. Bring the adapter back in line with the current APIs so the project compiles again. Each delegated behaviour should stay exactly as it is now, because callers depend on it unchanged.

This class is one big dispatcher. It implements a long list of callback interfaces and uses `kind` and `target` to decide which piece of behaviour to run. Right now it is written against names that the surrounding code no longer provides. It declares `SetupStep` and `ResultCallback` in its implements list. `onComplete` takes a `BundleResult`. The sample clamp calls `Constants.constrainValue`. The sizing override is named `score`. The event-store cleanup reads `clock.getTime()` and `config.maxAgeMs`. `create` builds keys with `QualifiedKey` and resolves the executor through `lookup.getQualified`. The batch writer casts its config to `EncoderConfig`. Each of these now needs to point at the current equivalent.

The cause is a rename and consolidation in the collaborators, not a logic error here. So I want to change only the names the adapter touches and leave control flow untouched. The component factory contract becomes `InstanceFactory`. `create(ComponentLookup)` already has the right shape, so I expect the override to carry over as is, though that is worth a check. The completion hook becomes the Play Services `OnCompleteListener`, so I import it and `Task`, and `onComplete` now receives a `Task`. Case 28 still handles the `Intent` target. The default branch still calls `trySetResult(null)`, now on `completionSource`, which is probably what the holder's field is called now. The `Sizer` method is now `size`, so the override that computes a value from `TrackFormat` and `CandidateInfo` keeps its body and only changes its name.

I could add shims on the old types that forward to the new ones, so this file stays as it is. I would rather not. It keeps two vocabularies alive, and the adapter would depend on types nobody else uses. Renaming here keeps the adapter a thin pass-through.

A few spots need a careful look. The cleanup cutoff must keep its meaning. It is still `now()` minus the configured age, and the comment's example still describes the same window. I need to be sure `eventCleanUpAge` uses the same milliseconds unit that `maxAgeMs` did, or the cutoff shifts silently. The metrics reset writes `clock.now()` into `last_metrics_upload_ms`, so `now()` must also return milliseconds. In `create`, the set lookup uses `ClassKey.of(SetMember.class)`, and the executor is resolved with plain `lookup.get(qualifiedKey)`. That only works if `get` accepts a `ClassKey` and honours the qualifier the target carries. Otherwise the wrong executor or none would be injected. `Task` is used raw, which gives an unchecked warning but no runtime difference, since the parameter is never read.

The batch encoder now reads `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNulls` from a `BundleBuilder`. I need to confirm that type exposes those same fields, and that whatever fills `encoderHolder.config` really stores one. Otherwise the cast fails at runtime. The same goes for `AudioUtils.constrainValue`: it should clamp inclusively between 0 and `totalSamples - 1`, as the old helper did.

For tests, the cleanup path should delete exactly the rows older than the current time minus the cleanup age. The metrics reset should stamp the clock's current value and leave no dropped-event rows. Completing a task should complete the holder's source, and kind 28 should still take its intent path. `create` should hand back a component wired with the executor bound to the target key. The presentation-time conversion should still clamp to the valid sample range at both ends.